The connector item binding and several other binding classes across the public-charging, charge-session and backup-power modules do not compile. They refer to resource ids and layouts through names like `R$id` and `R$layout`, which do not resolve in Java source. The bindings must build and keep mapping the same views and included layouts to the same slots, so the connector list and banners render as before.

`ItemConnectorSingleBindingImpl` imports `R$id` and `R$layout` from the publiccharging package. Its static block uses them in two places. `setIncludes` registers `item_connector_top` and `item_connector_bottom` at slots 3 and 4, and `sViewsWithIds` maps `guideline_right` to slot 5. In Java source, `R$id` names a top-level class that does not exist; the ids live in the nested classes `R.id` and `R.layout`. The imports fail, and so does every reference that depends on them. The other binding classes in backuppower and chargesession have the same problem with their own `R$id` imports.

I could import each module's `R`, but I'll write the fully qualified `com.brilenor.ev.publiccharging.R.id` and `R.layout` instead. Each reference then names its module's resources explicitly. That probably avoids confusion with another module's `R` class, and the other bindings get the same treatment with their own package. The two bad imports go away, and the slot numbers and the include arrays stay exactly as they are, so the comments about slots 3 to 5 still hold. A check should confirm the module compiles. It should also confirm that inflating the connector item binds the top and bottom includes and the guideline to the slots the constructor casts expect.